The menu screen has several rough edges. Cancelling the avatar picker hands the callback an empty result, and the avatar is still set from it. If the avatar file cannot be opened for writing, the screen still tries to write it and records its path anyway. Long-pressing a row while a history entry's detail view is open can delete the wrong entry or crash, because the row position is treated as a summary-list index. Database cursors are also left open. Cancelling should leave the avatar alone, a failed save should record nothing, and detail-view deletion should remove the entry being viewed.

The avatar picker callback passes whatever the GetContent contract returns straight to img_avatar.setImageURI and then goes on to save. When the user backs out of the picker, that value is null. Nothing useful can happen from there, so I want an early return on a null uri, which leaves the current avatar untouched. Further down, saveToGallery catches the exception from new FileOutputStream, prints it, and carries on. The existing comment admits that compress then writes nothing and the path is still recorded in Saveavatar. The result is a stored path to a file that does not exist. Returning from the catch stops both the compress and the record. The later Objects.requireNonNull on outStream then only ever sees a real stream.

The history list is reused for two views. In the summary view, position i lines up with table order. After a row is clicked, the list shows array_chitet, the detail rows of a single entry, but the long-press handler still sets index_delete_ls = i. Xoa_ls then removes name and listen at that index. So position 1 in the detail view deletes the second history entry, or throws when there is only one entry, as the old comment warns. Every detail row belongs to the entry that was opened, which is held in poison1. The name is unclear, but it is probably the clicked summary index. I am using array_chitet.size() > 1 to tell the detail view apart, since that is the state the click handler leaves behind. That check is what the code already gives me. Adding a separate mode flag would mean touching the click and back paths too. I still need to confirm that array_chitet is reset to a single item, or emptied, when the summary is shown again. If it is not, a summary long-press would wrongly use poison1.

The rest is resource hygiene. Each rawQuery-style read here walks a Cursor but never closes the cursor. That happens in the avatar load, the score read, the history read in Xoa_ls, the language read, the history display, and the score/time check. I am closing the cursor right after the loop in each of those places. The language read has a first-run branch where QueryData reopens dataBase1 to create and insert the default. That branch never closes it again, so I am closing it there as well. The same pattern needs fixing in MainActivity, PlaylistActivity, VideoActivity and AddVideoActivity, so the whole app behaves the same way.

Some edge cases deserve care. A cancelled pick followed by a real pick must still work, because the early return skips only that one call. When deleting in detail view with a single remaining entry, poison1 should be 0 and the list should end up empty, not throw. Closing the cursor before dataBase1.close() matters for ordering. In the score path, the cursor is closed before the DELETE and INSERT on dataBase2, which is fine since those do not use it.

Tests should pin down a few behaviours. A cancelled result followed by an OK result whose file cannot be written should leave Imagesavatar with no rows, and the activity should not finish. On the history side, after the existing summary deletion, clicking the remaining entry and long-pressing detail row 1 should empty luot_xem once the user confirms.